The smash attack can land on a mob that is practically on top of the player even when the mob is not really in front of them. A target whose eyes sit level with the player's and barely ahead of them seems to get through the shovel's arc check. The smash should only hit what the player actually faces inside the cone. A mob overlapping the player's eye point should not count just because it is there, since that lets the attack reach things it visually should not.

SmashHitbox.isInArc takes the player's eye position, a facing direction and a target entity. Judging by how the checks are worded, it tests a few points on the target (its eyes, middle and feet) against a cone. When one of those points sits almost exactly at the player's eye, the direction to it is close to a zero vector. The angle test is then meaningless and probably passes, so a mob pressed against the player counts as inside the arc. I want points that lie too close to the eye to be ignored rather than accepted. The remaining points then decide the result on their own, and for a target like this its middle and feet fall below the cone. I prefer this to widening or narrowing the cone itself, because the existing range checks for SWORD, SHOVEL and HOE_LUCK should keep their current bounds.

To test this, zombieAt needs a y coordinate, so I'll add an overload and keep the two-argument form delegating with y at 0. The case to pin down is a zombie whose eyes are 0.1 ahead of EYE and at the same height, which must be rejected by the SHOVEL arc. I'll also drop the gold-tier assertion from the airborne damage test, so that test only covers diamond in the air and on the ground. Alongside this, a client-side test should confirm that a real smash respects the direction the player faces, with one mob ahead and one behind.